SaveTrafficPage exposes several duplicate accessors under different names for the same fields. getItems/setItems alias tags, getCards aliases links, getNameMap aliases linkTable, and setState aliases setStatus. Callers mix the names, which hides that they touch one field. Collapse these onto one name per field.

Today getItems returns the same tags list as getTags. getCards returns links, the same list getLinks gives. getNameMap hands back linkTable, and setState writes status, just as setStatus does. The class also has no setTags, so code that fills a page's tag list has to call setItems. A reader seeing getCards next to getLinks, or setState next to setStatus, would reasonably think they are separate data. The doc comment on getNameMap calls it "the layout's name map", though it does go on to say it is the link table. I'll keep the names that match the fields (getTags, getLinks, getLinkTable, setStatus) and add setTags. I'd rather do that than keep the aliases as deprecated wrappers, because the callers are few and known.

Every caller has to move over. That covers bindImages, the layout and deck code, and the setItems call on the deck page. It also covers WapTagHandler's getCards and getNameMap, ContentLoader's setState(2) on cancel, and ZoomiWebView's name lookup. Behaviour shouldn't change, because each alias returned or assigned the very same field. The compile is the main check, so any stray caller still needs a search across the project.